The arm-swing animation in the Thorium chestplate model offsets the right arm with a hand-typed pi literal, 3.1415927F. I want the half-cycle offset expressed from the standard pi constant. That makes the intent plain and keeps the arm animation code consistent, without changing how the arms move.

In m_6973_, the right arm's x rotation f_104203_ is Mth.m_14089_ of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The left arm uses the same expression without the offset. The comment already explains that adding pi puts the right arm half a cycle behind the left. A bare decimal literal hides that meaning, though, and it is easy to mistype in other models. I'll write (float) Math.PI instead. Cast to float, it is the same value as 3.1415927F, so the rotation, the 0.6662F frequency and the 1f scale all stay as they are. With limbSwingAmount at 0, both arms still rest at 0. I'm choosing Math.PI over a Mth constant because I'm not sure which one is exposed under a readable name here. The other model classes probably carry the same literal and still need a look, since this one is only part of the change. A test can check that the right arm's rotation equals the negated left arm's for a range of limbSwing values. It can also check that both are 0 when limbSwingAmount is 0.